The panels in the panels package still refer to the old main window, high-score and related classes. Those classes now go by renamed counterparts, Walls_2 and HighScore_2 among them. Until the references are updated, GameOverPanel and its sibling panels will not compile against the renamed classes. Going back to the menu and submitting a score must keep working exactly as they do now.

GameOverPanel keeps a Walls reference as mainVenster and takes one in its constructor. On "Menu" it calls Walls.CurrentMap.reloadAfterLoad() and then mainVenster.switchPanel(). On "submit score" it asks for a name and passes it to HighScore.newScore. Cancelling the dialog passes a null name. The work is a pure retargeting: the imports, the field type, the constructor parameter and the two static call sites all move to Walls_2 and HighScore_2. The behaviour stays the same, including the null name on cancel and the fallthrough stderr message. That is a bug I am deliberately not touching here.

The same rename runs through HighScorePanel, BuildPanel, InstructionsPanel and ChoicePanel. BuildPanel and ChoicePanel also move to Buildings_2, and BuildPanel also moves to Serialize_2. Every caller that builds these panels probably passes a Walls_2 now, which I still need to check. I also need to confirm that Walls_2 has the static CurrentMap, spelTimer and isPlaying members and that HighScore_2 keeps newScore and getHighScoreList. There is no logic to test beyond compilation. A smoke check should confirm that "Menu" still reloads the map and switches panels, and that a submitted score shows up in a freshly built HighScorePanel.